In the message long-press popup of a conversation, each button triggers the wrong action. Tapping delete copies the message, tapping copy dismisses the popup, and tapping translate deletes the message. Each button should do what its label says, and users should no longer lose messages by accident.

In ConversationChatListener the popup builds three listeners that share the same window, activity and message: MessageCopyListener, MessageDismissListener and MessageDeleteListener. They are attached to the wrong views. binding.deleteButton gets the copy listener, copyButton gets the dismiss listener, and transButton gets the delete listener. The listener objects themselves are fine. Only the wiring is rotated by one. So I'm putting each listener back on its button: copy goes on copyButton, delete on binding.deleteButton, and the dismiss listener on transButton.

Renaming the variables wouldn't help, because the bug is in which view receives which listener, not in the labels. Giving the translate button the dismiss listener is probably a placeholder rather than a real translate action, so that's worth a look. The download and report buttons keep their current wiring.

A test should pin down two things. Clicking each button invokes the matching listener type. Only deleteButton removes the message.